In the shop certification screen, the method that sends the filled certification request to the server is named as if it only initialised data. The name misleads anyone reading the submit flow. It should be named for what it actually does, with no change in behaviour.

The validation path runs a series of checks. Each check copies a value into shopCertificationRequest before the next check runs, and the path ends by calling initData(). Despite that name, initData() makes the network call: it sends shopCertificationRequest through shopLisence on WebApiPublicService, on an io scheduler. Its doc comment says that on success it starts the success screen and finishes this screen and any open AccountManagementActivity. A reader tracing the submit flow would expect initData() to load state in onCreate, not to post the certification. I'll rename it to submitCertification so the call site reads as the end of submission.

The method is private, so the only caller to update is probably the one at the end of validation. I'll still search the class for other initData references before renaming. The body, the doc comment and the early-return behaviour noted in the comment all stay as they are. No new test is needed beyond checking that it builds and that submitting still reaches the request.